The login response handler, and the screens around it, still depend on a home-grown reactive layer and a custom API response wrapper, and they use unreadable calls on dialog builders and date objects. The code is hard to follow and does not line up with the RxJava 2, RxAndroid and Retrofit types the app now uses for networking. I want the login handler to work directly with standard Retrofit responses and RxJava streams, use the normal AlertDialog and Joda-Time methods, and write to the current PlayerState fields. Login, block and failure handling must behave as before.

Today `LoginResponseHandler.accept` casts its argument to the app's own `ApiResponse` and reads `status.code` and `body` as fields. It hides the progress indicator first. Only a 200 with a non-null body counts as a login, and every other case falls through to `MessageHelper.appendAndToast` with the status code. The block check calls `b(...)` on the block time, and the dialog is built by poking `builder.a.d` and `builder.a.f` and calling `j()`. None of these names says what it does. At the end of a successful login, the refresh pipeline is assembled by hand from `SourceStream`, `SubscribeOnStream`, `ObserveOnStream` with an explicit `verifyPositive` on the shared buffer size, and a `TimedStream` on an IO `PoolScheduler` with a seconds unit. The result is wrapped in a `CallbackSubscriber` and registered through `MyApplication.getDisposables()`.

The other screens are already moving to `io.reactivex` and `retrofit2.Response`, and `MessageDispatcher` now implements RxJava's `Consumer` and `Function`. This handler has to follow so that it compiles against the same types. I'll make it implement `io.reactivex.functions.Consumer` and cast to `Response`. Status and body become `code()` and `body()`, in the same 200-and-non-null structure, and the final toast uses `code()`. The block check becomes `isAfter(getLastLoginTime())` and the time-zone conversion becomes `withZone(DateTimeZone.getDefault())`. The dialog uses `setTitle("BLOCK")`, `setMessage(time + "\n" + reason)` and `show()`, then returns before any state is loaded, as it does now.

For the refresh pipeline I could keep the separate operator classes and only swap their imports. But the fluent Flowable chain states the same intent in four readable calls, so I'll use it instead. The chain is `Flowable.create(refreshSource, BackpressureStrategy.LATEST)`, then `subscribeOn(AndroidSchedulers.mainThread(), false)`, then `observeOn(AndroidSchedulers.mainThread())`, then `debounce(1, TimeUnit.SECONDS, Schedulers.io())`. The explicit buffer-size check goes away because `observeOn` uses RxJava's own default buffer. I still need to confirm that the old timed stage really behaved like a one-second debounce, and that `RefreshSource` works as the on-subscribe argument to `Flowable.create`. Subscribing returns a `Disposable`, which goes to `MyApplication.getMessageBuffer()`, the same container `MyGuildActivity` now uses.

The field writes also need renaming. The PVP remaining value goes into `tierNumber`, and the mail count goes into `newMailCount`. The 60-second `ExpireTask` timer is stored in `levelTimer` and the one-second `ClockTickTask` timer in `syncTimer`. The delays and periods stay 60000 and 1000 ms. `CollectionUtils` now comes from `app.util`, matching the dialog dispatcher's imports. Whether `PlayerState` and `MyApplication` already declare those names, or still need changing, is something I have to check.

Edge cases stay where they are. A null block time skips the block branch. A 200 with a null body still ends in the status toast. Titles are still cleared before being rebuilt, so a repeat login does not duplicate them. `init(true)` still runs after everything is loaded, and MainActivity still starts before the current activity finishes. Every successful login still creates fresh timers. That ordering has to survive the rewrite.

A test should feed the handler Retrofit `Response` objects and check several cases:
- A non-200 response toasts its code.
- A 200 with a null body also toasts its code.
- A blocked character shows a dialog titled "BLOCK" with the zoned time and reason, and leaves PlayerState untouched.
- A normal login fills `tierNumber` and `newMailCount` from the model, schedules both timers, and adds exactly one disposable to the message buffer.
- The progress indicator is hidden on every path.